The side strip has two state problems. After the device rotates to landscape and later back to portrait, the strip's original color is gone: it stays transparent forever, because the landscape handling overwrote the stored color. In landscape, any touch should keep the strip translucent, and a return to portrait should bring the configured color back on the next release. Separately, when a gesture is cancelled rather than released, the drag and edge-trigger state is not cleared, so the next gesture can misbehave.

Right now the landscape branch of the configuration-change handler calls setColor with the transparent resource. Per its own comment, setColor also writes into the color field, so the later setColor(color) in ACTION_UP just reapplies transparency. That is why the strip never regains its color after going back to portrait. The fix is to touch only the paint in landscape: set the paint to transparent, apply alpha 125 and invalidate, while leaving color unchanged. I could add a separate saved-color field, but keeping color as the source of truth and changing only the paint is simpler.

With color preserved, ACTION_UP would now repaint the configured color even in landscape. So the up handler needs an isPortrait check. When not in portrait it reapplies the same transparent paint with alpha 125 and invalidates. Otherwise it keeps the existing color != 0 guard before setColor(color). Going from landscape back to portrait does not repaint by itself. The comment notes the color comes back on ACTION_UP, and that is acceptable.

The comment says edgeTriggered is only reset on ACTION_UP. So a cancelled gesture leaves edgeTriggered true, and onSlideStart would not fire on the next gesture. isDragging is likewise left set. I reset both at the start of ACTION_CANCEL and update that comment to mention cancel. The missing null check on edgeListener in the cancel path stays as it is; I'm not changing it here.

Tests should cover three things. A rotation to landscape, a touch, then a return to portrait should restore the original color after the next release. A landscape touch-up should stay translucent. After a cancel, the next edge slide should fire onSlideStart again.